The Facebook login helper is written against member names that are unclear and that do not match the Facebook SDK's public API: single-letter methods on LoginManager, GraphRequest, AccessToken and the JSON object, and single-letter callback types. It cannot be read against the SDK documentation, and it no longer fits the sign-up screen, which now holds a CallbackManager. The helper should use the SDK's public, documented names throughout and keep its current login flow and the user details it builds, so the project compiles against the real SDK and the code can be maintained.

Right now the `login` function gets the LoginManager through `LoginManager.f()`. It sets the auth type to "rerequest", forces `LoginBehavior.WEB_ONLY`, asks for the "public_profile" and "email" read permissions, registers a `FacebookLoginCallback` with the callback manager, and then retrieves the login status with a `FacebookTokenCallback`. Every step goes through a short name such as `B`, `F`, `r`, `w` or `z`. The callback classes implement types named `n`, `i<g>` and `GraphRequest.d`, and they override methods named `a` and `b`. Those names tell me nothing about which SDK contract is being fulfilled, and they don't match the public SDK surface that the rest of the project is moving to. The sign-up activity now declares a `CallbackManager` built with `CallbackManager.Factory.create()`, so the `login` parameter has to be typed `com.facebook.CallbackManager?`, not `com.facebook.g?`.

The fix is to map each call to the documented SDK name while keeping the order and arguments the same. That means `getInstance`, `setAuthType`, `setLoginBehavior`, `logInWithReadPermissions`, `registerCallback` and `retrieveLoginStatus`. The callbacks become `LoginStatusCallback` with `onFailure`/`onError`/`onCompleted`, `FacebookCallback<LoginResult>` with `onSuccess`/`onCancel`/`onError`, and `GraphRequest.GraphJSONObjectCallback` with `onCompleted`. I could instead keep the short names and add aliases or a thin wrapper, but that would hide the SDK contract behind a second layer and wouldn't match the other files, which switch straight to public names. A direct rename is the smallest change that compiles against the SDK.

On the Kotlin side, several old getters are properties in the public API. `loginResult.a()` becomes `accessToken`, `token.r()` becomes `token.token`, `response.b()` becomes `response.error`, and `request.G(parms)` becomes assigning `request.parameters`. `request.j()` becomes `executeAsync()`. The JSON calls map to `has`, `getString` and `getJSONObject` on `org.json.JSONObject`.

One subtlety is nullability. `FacebookCallback<LoginResult>` declares `onSuccess` with a non-null `LoginResult`, so the override has to drop the `?`. The existing `loginResult?.accessToken` safe call then only produces a warning. The comment about a null loginResult describes a case the SDK type no longer allows, so I should reread it and probably adjust it. `FacebookGraphCallback` still takes a `LoginResult?`, which is fine for passing the non-null value in. I'm not changing any runtime behaviour here. The `response!!` dereference, the error branch that only logs, the email fallback of the id plus "@facebook.com", and the empty-string defaults for gender and business token all stay as they are. Any behavioural fix to them belongs in a separate change.

Beyond this file, every caller of `FacebookLoginHelper.login` has to pass a `CallbackManager`. That includes the sign-up activity, and probably the login activity and any other screen with a Facebook button, which still need a look. The activity that forwards `onActivityResult` to the callback manager should also be checked to make sure it calls the public method, not an unclear one.

For tests, the most useful thing to pin down is the mapping in `FacebookGraphCallback.onCompleted`. Given a JSON object with id, names, picture.data.url and a login result carrying a token, it should build `SocialUserDetails` with that token string. With no "email" key it should pass id + "@facebook.com", and with no "gender" or "token_for_business" key it should pass "". A compile check against the real SDK is the main guard that every renamed member exists with the expected signature.